The ranking-change calculations in the database class compare stored ranks against the bare literal -2 to detect a keyword that was not found in search results. That magic number appears in two separate methods, four times in all, with nothing tying it to the meaning "not found" that the rest of the app uses. If the sentinel ever changes, or someone misreads it, the totals silently go wrong. These checks should refer to the app's shared definition of a not-found rank, with no change in behaviour.

In two places the code reads initialRank and latestRank from a cursor, and if either equals -2 it substitutes 100 for Google ("G") and 50 for other engines. It then subtracts, so a falling number counts as a gain. The -2 here is the sentinel for "not found". It is written inline four times, twice in each method, and probably matches a named value in the Rank model that I'll check before relying on it. The comments still mention -2 as plain text, and that is fine as an explanation.

I'll import com.DalvoVan.Models.Rank and compare against Rank.NOT_FOUND instead of the literal. That ties these calculations to the same definition the rest of the app uses. I'm not adding a local constant in this class, because that would just be a second copy of the sentinel that could drift. I'll also confirm that Rank.NOT_FOUND is an int equal to -2. If it isn't, the behaviour changes, and this is supposed to be a pure refactor. I'm leaving the substitute values 100 and 50 and the searchEngine check alone. Naming those is a separate concern.

A test should seed rows where initialRank or latestRank is the not-found value for both "G" and another engine. It should assert the same diffs as before, for example not-found to 40 on Google giving +60 and rank 8 to 15 giving -7. That pins down that the sentinel still triggers the substitution and that ordinary ranks are untouched.